The test phone cannot exercise a text field's suggestion list, such as the city field on the first questionnaire page. Typing into a field does not give it focus the way a finger does, so the autocomplete dropdown never appears. Even if it did, the popup is not part of what the screen reports or what can be found and tapped. Tapping a row in a list also does not pick the item the way a real tap does. I want a test to type a few letters, see the places offered, tap one, and check that the chosen place is uploaded.

Today `type` finds the TextView and calls `setText` directly, then settles. Nothing focuses the view, and in Robolectric the activity's window never reports window focus. An AutoCompleteTextView only shows its dropdown when it has focus and its window has focus, so the filter result is dropped. Lookups also miss it. `roots()` starts from an empty list and holds only the top dialog's decor view and then the top activity's decor view. `screen()` prints only the dialog and the activity. A popup window, which is a separate sub-window, is therefore invisible to both `find` and `print`.

In `type`, I'll call `requestFocus()` first. If the view still lacks window focus and belongs to the top activity's decor view, I'll set the attach info's `mWindowVisibility` to `VISIBLE` and call `windowFocusChanged(true)` on the top entry's controller. Reaching into `mAttachInfo` by reflection is ugly. But the condition `view.getRootView() == top().getWindow().getDecorView()` keeps this from touching fields in dialogs, and it runs only when window focus is missing. For popups, I'll add a `popups()` helper that walks `WindowInspector.getGlobalWindowViews()`. It keeps views that are shown, whose `WindowManager.LayoutParams.type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive, and whose context's activity is `top()`. `roots()` will then start from that list, so popups are searched ahead of the dialog and the activity. `screen()` will print each popup under a "[popup]" header before the dialog.

Tapping a suggestion row will land on the row's view. In a ListView the row usually isn't clickable, and touching it may not reach the item listener. So when the found clickable ancestor is an `AbsListView` and isn't the target itself, I'll walk from the target up to the list's direct child. I'll take its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. That is what AutoCompleteTextView hooks into to replace the text. Spinners and other AdapterViews that aren't AbsListViews take their existing paths.

The activity side needs two things. The geobytes base URL should come from a system property so the test can serve places locally. The adapter set after the request also has to filter by the current text right away, or the list only appears after another keystroke. The test should pin down the following. Two letters offer nothing. Three letters that match nothing offer nothing. "Pun" offers "Pune, Maharashtra, India", and tapping it fills the field. The upload then carries city "Pune" and state "Maharashtra".